The members injectors take their dependency providers as the unclear type zb.a_2. Callers that hold standard javax.inject.Provider instances can't pass them in without adapting them first. Every injector, including EditAddressFragment's, should accept javax.inject.Provider so they all share the standard provider contract.

EditAddressFragment_MembersInjector keeps its AnalyticsLogger provider in a field typed zb.a_2<AnalyticsLogger>. Both its constructor and its static create factory take that same type. The field comment says the provider is queried on every injectMembers call and never once at construction, and that behaviour needs to stay. What I'm changing is only the declared type, to javax.inject.Provider<AnalyticsLogger>, on the field, the constructor parameter and create. The return type of create stays qb.a_2<EditAddressFragment>, and the injection logic stays as it is.

Wrapping providers inside one injector would leave the sibling classes inconsistent. So the same swap goes into CheckoutSummaryFragment, MakeOfferFragment.ViewModel, EditAddressFragment.ViewModel, both Inbox view models and BaseCheckoutViewModel. Every call site that builds these injectors probably still passes zb.a_2 and needs a look. A compile check should confirm that create accepts a javax.inject.Provider, and a test should confirm that get() is called on each injection.